In the pro-course provider, the local variable holding the work-type RecyclerView's layout manager is a GridLayoutManager, yet it is named linearLayoutManager. This misleads readers about which manager is in use. The name should match the type, with behaviour left unchanged.

Inside the first-bind block, which runs only when recyclerViewType has no item decorations yet, the code builds a GridLayoutManager with a span count of 1. It sets HORIZONTAL orientation through the LinearLayoutManager constant, adds a 16-spacing horizontal decoration, and attaches the manager. The local is called linearLayoutManager, which suggests the wrong class. The fix is to rename it to gridLayoutManager at its three uses. I could swap the grid for an actual LinearLayoutManager, since a single-span grid acts much like one, but that changes behaviour and goes beyond a naming cleanup. The HORIZONTAL reference through LinearLayoutManager stays, since GridLayoutManager inherits from it.

This goes with other renames elsewhere in the code: mTopSmoothScroller becomes topSmoothScroller, the hot-course lists get descriptive names, and the lambda parameter o becomes code. The local is used nowhere else, so nothing outside this block needs to change. There is no behaviour to test. Compiling, and the work-type list still scrolling horizontally, is enough.